The icon generation subscreen can't get its data source, because the account-level component never binds three things that data source needs: the icon files, the original launcher icons a generation starts from, and the icon strategies. Each account should supply these so the subscreen can be built and generate icons.

Right now the `ServiceComponent` constructor only wires its logging. It binds `loggerProvider` to a holder of the enclosing-class logger, and `databaseLoggerProvider` to a cached `IconDatabaseLogger` over that logger. The fragment component reads `logHelperProvider`, `stateProvider` and `pixelProvider` from this component and passes them in as the icon files, launcher icons and strategies. I need to check whether anything else binds them today; probably nothing does, so resolving the data source would fail.

I'll bind them in the same constructor, next to the loggers, using `ApplicationComponent.bind`:
- `logHelperProvider` goes to `this::createFileWriter`.
- `pixelProvider` goes to `this::iconStrategyFactory`.
- `stateProvider` goes to a lambda that builds a `ThemeFileRepo` from the parent's context and its `originalIconDaoSource`.

I'm leaving these uncached, unlike the database logger. The fragment component caches its data source, so each fragment resolves these once. I still need to confirm that `createFileWriter` and `iconStrategyFactory` return the types the data source casts to, `IconFileContext` and `IconStrategyFactoryImpl`.

A test should build a fragment component on top of a service component and check that the data source resolves with these three bindings. It should also check that repeated gets within one fragment return the same instance.